The section helpers in ItemCountsProvider.DefaultImpls take a bare `i` parameter, so callers cannot tell whether it means an adapter position or a section index. The parameters, and the doc comment that refers to them, should carry names that say what each one is, so the helpers are easy to use correctly.

Right now getSectionType and getSectionStart both take `int i`. One passes it to getItemCounts().getItemCountIndex, the other to getItemStartPosition, and those expect different things. getSectionType maps an item position to the index of the section that holds it. getSectionStart maps a section number to the position of its first item. Because both parameters have the same name, nothing stops someone from passing a position where a section is expected. The fix is to rename them `position` and `section`. The Javadoc on getSectionType names the parameter, so it has to say "position" too, or it goes stale.

Behaviour does not change. Range handling stays with ItemCounts, and the comment still says so. Java parameter names are not part of the call signature, so callers do not need editing. The adapter classes' parameters are being renamed the same way, for consistency. Nothing new needs a test. Existing tests should still pass as they are.